In the success path after saving school details, the confirmation dialog is built through a local variable that only aliases SchoolDetailAct.this and is used exactly once. Remove that needless indirection so the code reads directly, keeping the dialog's look and behaviour unchanged.

After a successful save, the response handler reads the message, shows a snackbar, and then builds a non-cancelable AlertDialog inside a ContextThemeWrapper with R.style.AlertDialogStyle. Before that, it declares a local `act` that is just SchoolDetailAct.this, and `act` is used only once, as the wrapper's base context. Because the method already sits inside an anonymous callback, the qualified outer reference is the clear and usual way to name the activity. The alias adds a name without meaning, and it sits between the snackbar call and the comment about the dialog, which splits them apart.

I will pass SchoolDetailAct.this straight to the ContextThemeWrapper and drop the local. Nothing else in the block uses `act`. The theme, setCancelable(false), the message, and the OK listener that finishes the activity stay the same, so behaviour does not change and no new test is needed. At most, a quick check should confirm the dialog still shows and the activity still finishes after a save.